In TimeUtil, `parseTime`, `formatDate` and `formatTime` assign their formatters to local names (`format01`, `format02`) and then work only through those names. That reads as if each method works on its own copy, when it is really setting the time zone on, and parsing with, the caller's formatter or the shared `dateFormatter`/`timeFormatter`. The extra names hide what is actually being changed. These methods should read directly in terms of the formatters they touch, with results exactly as today.

Each of the three methods starts with `val format01 = formatter`. This is only a second reference to the same `SimpleDateFormat`, not a copy. `formatDate` and `formatTime` do the same with `format02` for `dateFormatter` and `timeFormatter`. Every call then goes through the alias: setting `timeZone` to GMT+8, `parse`, and, in `parseTime`, the `fillMissingDate` call. The comment in `parseTime` already warns that setting the zone also changes the caller's formatter, and the alias works against that warning by suggesting a separate object.

I'll drop the aliases and use `formatter`, `dateFormatter` and `timeFormatter` directly. Because the aliases point to the same objects, the order of calls and the objects changed stay identical. The time zone is still set on the passed-in formatter before parsing. In `formatDate` and `formatTime` the shared output formatter still gets GMT+8 before it formats. `fillMissingDate` still receives the same formatter. The `now - parse01.time <= MINUTE` comparison and the rest of `parseTime` are untouched. I could instead clone the formatters so the names would fit, but that changes behaviour callers may depend on, which is more than this cleanup should do. The existing comment stays, since it is now clearer next to a direct `formatter.timeZone` assignment.

No signatures change, so Java callers using the `@JvmStatic` methods need nothing. Tests should check that each method returns the same strings for fixed inputs in several default time zones. They should also check that the passed-in formatter's `timeZone` is GMT+8 after the call, as it already is today.